The Firestore DAO helpers and MainActivity are cluttered. They store a value in a throwaway local variable only to return it on the next line, and MainActivity fetches FirebaseAuth twice. This makes the code harder to read. It should be tidied up, with no change to behaviour.

In DeviceKioskModeDAOKt, addAllowedAppsEventListener and deviceKioskModeEventListener each build a snapshot listener on one document: allowedApps/guardware in the first, and configuration/{deviceId} in the second. Each assigns the resulting ListenerRegistration to a local named addSnapshotListener and then returns it. That local adds nothing, so I return the call result directly. The collection, document and listener arguments stay exactly as they are. Callers still receive the same registration and still remove it to stop updates. ApplicationVersionDAOKt has the identical pattern, so I change it the same way to keep the DAOs consistent.

MainActivity gets similar cleanup. getLayoutId returns R.layout.activity_main directly. The duplicate FirebaseAuth.getInstance() call in the sign-in branch is folded into a single auth local. defaultCode looks unused and probably goes, though I still need to search the project for any reference before deleting it. The checkNotNull on this before signInWithEmailAndPassword cannot fail inside an instance method, so it can go too. No behavioural test is needed, because existing listener and sign-in flows should pass unchanged.